When a drag on the drag view is cancelled by the system, for example when a parent intercepts the gesture, the drag is not finished cleanly and the view can stay stuck mid-drag. A cancelled gesture should end the drag without ever counting as a drop on the target. Separately, the view should only consider itself dragging once a drag has actually begun.

Today the move handler sets dragging to true before calling drag(x) whenever x is past dragRect.left, even if drag() decides not to start a drag. Only ACTION_UP reaches the end-of-drag logic, which clamps dragEnd to targetRect.right, checks the hit, calls listener.onDrop() and then onDragEnd. An ACTION_CANCEL falls through to whatever the rest of the switch does, probably nothing that resets dragging, so the view can be left in a half-dragged state.

I am going to call drag(x) first and then copy dragStarted into dragging, so the flag follows drag()'s own decision. That drag() sets dragStarted still needs a look. ACTION_CANCEL will share the ACTION_UP branch so the same cleanup and onDragEnd run, but the hit test will also require the action to be ACTION_UP. That way a cancel always ends as a miss and onDrop never fires. Sharing the branch is better than a separate cancel case that copies the cleanup. Tests should check that a cancel while over the target gives onDragEnd(false) with no onDrop, that an up over the target still drops, and that moves which don't start a drag leave dragging false.